ConsultTest and several sibling Robolectric suites run under the default simulated graphics, so bitmaps and canvas drawing do not produce real pixels. Flows that show, save or inspect pictures, or draw QR codes, are not exercised as on a device. These suites should render real graphics.

ConsultTest runs on RobolectricTestRunner with no graphics setting, so it probably gets Robolectric's legacy mode. In that mode Bitmap and Canvas are shadows that track calls but hold no real pixel data. The consult flow sits beside suites that attach pictures (CaseTest), judge an ultrasound image as dark or bright (UltrasoundDiagnosisTest) and draw a QR code (ProfileTest). Anything that decodes, scales or reads back an image in those flows probably sees empty or fake content, so the tests pass or fail for the wrong reasons.

I want to opt each affected class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith. I am choosing this over a project-wide setting because it keeps the choice visible in each suite and leaves other tests alone. The same annotation goes on ConsultTest, CaseTest, AppointmentTest, UltrasoundDiagnosisTest and ProfileTest. Native mode only works on some SDK levels and host platforms, so I still need to check the configured SDK. The existing assertions should keep passing, and pixel-based checks such as the dark/bright verdict should now rest on real rendered data.